The transaction repository cannot be built or reviewed right now. Many of its calls have unclear one-letter names that do not match anything in the RxJava or Realm APIs it uses. Some imports point at packages that no longer exist. Several entity properties are read in a form the Java entities do not provide. One method still returns an unrecognisable stream type instead of a coroutine Flow.

I want the repository to compile against the current utilities, entities and libraries. Every query must keep exactly its current meaning: account filtering, the work/claim exclusion, the one-day date window, sorting and limits. That way, screens that list, search and count transactions behave as before.

Today the repository mixes readable Realm and RxJava calls with names I cannot match to any API. On Flowable it calls y and L where the surrounding logic clearly needs flatMap and map. On RealmQuery it chains b(), T(), E(...), k(), H, q and I. It calls a bare sort() on queries. One method returns g_2 built through Xe.e_2.a. The imports point at app.date, app.rx and app.institution.UsageType, and the current helpers live elsewhere. So the file does not resolve, and the intent has to be read from context, comments and argument types.

Most of the meanings follow from the code around them. After notEqualTo on expenseType, the pair of conditions on claimId and claim is bracketed by b() and k(), with T() between them. That reads as beginGroup, equalTo claimId 0, or, isNull claim, endGroup. So a transaction is kept when it is not WORK and either has no claim id or no claim at all. The comment about restricting to one calendar day tells me the two date calls are greaterThanOrEqualTo the truncated day and lessThan the next day. That gives a half-open window, so a transaction exactly at the next midnight is excluded. The amount check in the per-account sum becomes lessThan 0.0. The category query compares account.currency to "JPY", so q is equalTo.

The sort is the less obvious case. Rather than inventing a sort() extension, I route each query through the class's sortFunction with let. That keeps one definition of ordering for observeByClaim, queryTransactions and the corporate list; sortFunction probably needs to be checked or defined alongside these. observeCorporateTransactions should return a kotlinx Flow. Converting the Flowable with asFlow from kotlinx.coroutines.reactive is simpler than rewriting the Realm pipeline as a coroutine. Realm results are exposed through asStream from app.realm. The date helpers become aliases of app.util.ext.toDate, so the call sites stay readable. UsageType now comes from InstitutionRegistry.

The Java entities expose getters rather than Kotlin properties in several places. So I read getAmount(), getLinkedGuestValue(), getInstitutionType() and getRecordIdValue(). isCashWallet is being added to AccountEntity for the account filter. The grouping key changes from credentialId to getRecordIdValue(), which I should confirm identifies the same credential. The transformer emits raw RealmResults. groupByMonth and groupByClaim produce mixed lists of headers and items, so I declare the public streams as Flowable<List<Any>> instead of the typed group list. Every caller of observeAll, the search methods, observeByClaim and queryTransactions still needs a look, since the element type changes for them.

Several edge cases have to survive unchanged. An empty selectedAccountIds means every account from findAccountsByType, not none. whereInAny now takes an Array directly, and with no values it matches nothing. searchByAccount still fails with IllegalArgumentException when the id is 0. observeCorporateTransactions limits after sorting, 5 by default. countAll counts raw entities without the transformer, so it can differ from summing countByAccount. Accounts whose owner or linked guest value is null are dropped unless they are cash wallets.

Tests should pin the work/claim filter, including a WORK transaction, a claimed one and one with claimId 0. They should also cover the day window at both boundaries and the empty-selection fallback. Beyond that, the corporate query should keep the limit and the order, searchByAccount should reject a zero id, and the account filter should keep cash wallets while dropping accounts with unsupported institution types.